Several test classes still refer to numbered "jobs" from whatever plan they were written against. Some do it in their doc comments. The statistics upload tests do it in the action names they log, such as job13_online, job13_offline and job13_failed. Those numbers mean nothing to someone reading the suite now, and they tie the tests to a list that nobody maintains. The tests should describe what they exercise in plain terms and carry no job numbers, while behaving exactly as they do today.

In the statistics upload test, each test logs an event through StatisticsLog.sdkLog with a distinct action string. It then looks for that string. The online test waits for it in LogServerProcess entries and checks that the entry starts with the realtime path and that the JSON action matches. The offline test waits for it to be stored on disk and asserts that no realtime entry contains it. The failed-upload test waits for it to be stored. The strings are only markers, and their "job13_" prefix is left over from a numbering scheme. Sibling test classes such as BridgesTest, HostStatusTest, ChatClientTest and GameCallsTest have the same leftover in their class doc comments.

I'll rename the markers to upload_online, upload_offline and upload_failed. That keeps them short and still ties them to the upload test they belong to. The doc comments keep their description and lose the "Job N:" or "Jobs ...:" lead-in. The one thing to watch is that every use of a marker changes together: the sdkLog call, the waitForEntry or waitForStored lookup, the getString("action") comparison, and the contains check in the offline stream filter. If one is missed, the test either hangs waiting or passes vacuously, and the offline negative check is the one that would pass vacuously. Each marker also has to stay distinct from the others and from "stored-entry", because the lookups match on substrings.

No production code changes, so nothing new needs pinning. The existing assertions remain the check: the realtime and file prefixes, the stored file name pattern, and the stored file being removed after upload. They must keep passing under the new names. Before finishing, I should probably search the remaining test sources for other "job" references.